The server-config object is referred to under different names across the app: AppConfig in some places, with several aliases for the same gender labels and extend-field data. Call sites should agree on one type and one name per field, so gender labels from the server show up consistently in every screen.

In the resident search form I declare the config as AppConfig and fill the gender spinner from cfg.firstGender and cfg.secondGender, after the localized "all" entry. Other call sites read the same male and female labels as genderMale/genderFemale, maleLabel/femaleLabel, or maleText/femaleText. They read the extend templates as extendConfig, dataJson, or extendTemplates. That spread makes it unclear which field is authoritative.

I am standardizing on ServerConfig, with maleGender, femaleGender and extendFields. This form's part is small: retype cfg as ServerConfig and read maleGender then femaleGender, keeping the male-first order the spinner had. Other files are moving to the same names. Status items still come from firstStatus and secondStatus, so I keep those and will check that ServerConfig still declares them. I also need to search for any remaining AppConfig imports or old field names. A test should confirm the gender spinner lists the "all" hint, then the male label, then the female label.